The recent-conversations adapter still relies on old shared-library helpers: the community share attachment class, the generic image loader and the time formatter from lib.common.app, plus an annotation with an unclear name on convert. The rest of the messaging and channel adapters are moving to the app's own attachment, Glide and date utilities, so this one should too. Otherwise it probably won't build once those packages go away. The conversation list should look and behave the same afterwards. Community shares are still labelled "[社区分享]", other custom messages "[未知消息]", and times and avatars show as before.

Right now convert in MessageConvAdapter builds each row from a RecentContact. For a custom message it checks whether the attachment is a CommunityShareAttachment and picks "[社区分享]" or "[未知消息]". Otherwise it uses the plain content. It formats the time with TimeUtils.formatRecentTime, checks the sticky-top state, and loads the avatar with ImageLoader.with(getContext()). The helper parameter carries an annotation named e_2 from package i.e.a, and what it means is unclear. All of these come from lib.common.app or that odd package, while the sibling adapters are already moving to GlideApp and app.util.DateUtils.

I could keep thin shims under the old package names, but that keeps two ways of doing the same thing. It is cleaner to point this adapter at what the others use. For images, GlideApp.with(getContext()).load(...).into(...) is a straight swap with the same call shape, and Glide tolerates a null avatar URL. The time becomes DateUtils.formatSmartTime. The attachment check moves to app.nim.attachment.CommunityAttachment. The parameter annotation becomes org.jetbrains NotNull, which is a plain marker and doesn't change behaviour.

Two points need real checking rather than assumption. First, the instanceof test only works if incoming community-share messages are actually parsed into CommunityAttachment. Whatever attachment parser is registered with the NIM SDK probably needs a look. If it still produces the old class, every share would fall through to "[未知消息]". Second, formatSmartTime may not produce exactly the same strings as formatRecentTime for today, yesterday and older dates. I should compare the two so the list doesn't change its time display by accident.

Nothing else in this file needs to change. The sticky-top lookup, the user-name binding and the partner handling stay as they are. A test should feed the adapter a custom RecentContact with a CommunityAttachment and expect "[社区分享]". It should also check that a custom message with some other attachment gets "[未知消息]" and a text message keeps its content. Finally it should confirm that tv_time matches DateUtils.formatSmartTime for the contact's time, and that the avatar request goes to the user's avatar URL.